The generated protobuf message classes, including ChannelInfoChangeNotify, take their unknown-fields bytes as an unclear type, AO, from an unnamed package rather than the okio ByteString that Wire messages normally use. Callers and the wire runtime should see the standard byte-string type in these constructors, so that the messages line up with Wire's usual API.

Today ChannelInfoChangeNotify imports AO from the unnamed package. Its short constructor passes AO.EMPTY as the unknown fields, and its full constructor takes an AO unknownFields argument that it hands to super(ADAPTER, unknownFields). Wire's Message base class expects okio.ByteString there, so the right fix is to switch the import to okio.ByteString and use ByteString.EMPTY and a ByteString parameter. I don't want to keep AO around as a bridge or alias, because that only spreads the unclear name further. The Javadoc noting that only build() checks the five required fields stays as it is.

This file is one of many with the same pattern. CreateTopicNotifyReq, GuildRoleInfoChange, AddPlayListReq, GetPlayListReq and GetChannelVideoStatusRsp get the same swap. DeleteGroupMemberReq also uses the type for bytes fields and their DEFAULT_ constants. I should also check whether the Builder in this class, and any other code, still refers to AO. A test should build a ChannelInfoChangeNotify with the short constructor, round-trip it through ADAPTER encode and decode, and check that it equals the original with empty unknown fields.